The class holding our remote configuration is hard to read because its names don't match what they hold. The Dispatcher is stored under a "session" name. The ReportBuilder is called a "response" builder. The initializer takes a settings object under the same name as the key-value store field. The boolean on addListener is called "before" when it really decides whether a listener stays registered across syncs. Please rename these so each name says what it is, without changing any behaviour. Callers and the public constructor signature must keep working unchanged.

Right now TimeSource keeps its Dispatcher in a field called session and its ReportBuilder in a field called responseBuilder. The sync path calls responseBuilder.buildReport with session.getStorage().isConnected(), then hands the payload to session.submit along with a path from pathBuilder and a SyncResponseCallback. Neither name matches the type behind it. Someone reading the sync code would expect a session object and a response parser, when it is really a dispatcher sending a report. That mismatch is the whole problem. Nothing is functionally broken, but the names point readers the wrong way.

The initialize method has a subtler issue. Its SettingsStore parameter is named store, which hides the instance field store, an AsyncKeyValueStore set at the start of the constructor, before initialize runs. Every use inside initialize means the parameter: the FeatureFlags, NetworkSettings and ClientIdentity constructors and the setSettings call. So the code behaves correctly today. Still, anyone editing that method could easily reach for the key-value store and silently get the settings object instead. Renaming the parameter to settings removes the shadowing. I prefer that over writing this.store wherever the field is meant, because the field isn't used in this method at all.

For addListener, I need to pin down what the flag actually controls. When it is true, the callback goes into pendingActions. Then, if the source is paused, onReady fires right away. Otherwise, only a non-flagged callback is queued into pendingStart. The dispatch loop clears pendingStart after notifying it, and pendingActions is then iterated without being cleared at that point. So a true flag means the listener keeps hearing about later syncs, and a false flag means a one-shot wait. "before" says nothing about that. "persistent" describes it. While I'm in the dispatch loop, callback2 can simply become callback, since each loop variable is scoped to its own for statement and there is no clash.

I am deliberately not touching anything else. The rotatingIndex and rotatingCounter arithmetic and the empty conditional blocks have a purpose I find unclear, so I leave them exactly as they are. The decrypt calls stay as they are too. This is purely a renaming: no new methods, no signature changes visible to callers. Java parameter names don't affect call sites, so the constructor and addListener keep their positional shape.

What else could break? Both fields are private, but nested and anonymous classes in this file can reach them, for example through TimeSource.this. SyncResponseCallback receives the TimeSource instance and might be declared here. So I need to search the whole file for session and responseBuilder, including parts outside the regions I'm editing, and update every reference. A missed one would fail to compile rather than misbehave, which makes it easy to catch. I should also check for any reflection or serialization that depends on field names, though that seems unlikely for these fields.

Since behaviour must not change, tests should pin the existing semantics rather than the names. For addListener, a persistent listener should be notified on every completed sync. A non-persistent one should be notified once and then dropped. When paused, either kind should get onReady immediately. For the sync path, a test can check that the dispatcher receives the built path and the report payload. A test of initialize can confirm that the feature flags, network settings and client identity are all built from the same settings object passed in.